On the rest-day screen, marking or unmarking one of the coming days as a rest day does not reliably report a server failure. The failure reply goes through one shared app-wide listener that other screens also replace, and this screen installs its listener only after the request has been sent. So a rejected "add rest day" can leave the day marked locally with no warning shown. I want each add or remove request to carry its own result handling. When an add fails, the user should see the server message, the day's button should flip back, and the local rest-day list should lose the entry.

Right now the rest-day toggle in KSServer calls static helpers on NetUrlDataDeal. Removing a day calls sendRemoveRest with the normalized date and a trailing 0L, and nothing handles the reply. Adding a day first appends isConvertDate(pDate) to Common.ARest.getrestDate(), then calls sendAddRest. Only after that does it register a listener through NetUrlDataDeal.setOnBCRClick. That listener's onClick, when backStat is false, shows the message in a NoticeDialog, flips the button for position 3, 4 or 5 using the flags read in onCreate, and removes the last element of the rest list.

The root problem is that the reply is routed through one global onBCRClick slot. Home and data screens have also been installing their own onBCRClick implementations, so whichever screen registered last receives the callback. Here the registration also comes after the send, so a fast reply can arrive before the listener exists. Either way the failure path can be skipped silently, and the day stays marked as a rest day locally while the server disagrees.

The fix is to move this screen to a per-request call: a fresh NetUrlDataDeal with sendTimeSetData(context, "day", flag, date, listener). The flag is "1" for adding and "0" for removing, and the date is still isConvertDate(pDate). The OnTimeSetupListen passed in is bound to that single request, so there is no registration order to get wrong and no other screen can take the reply. I prefer this to keeping the shared slot and just moving setOnBCRClick above the send. Doing that would fix the ordering but not the fact that another screen can overwrite the slot. The other screens are dropping onBCRClick in favour of their own listener types as well, so the shared interface is going away and keeping it here makes no sense.

OnTimeFail gets the old failure body unchanged: the dialog, the switch on postion, and removing the last list entry. OnTimeSuccel stays empty because the local list was already updated optimistically. For removal, both callbacks stay empty, which matches the current behaviour of ignoring the reply. Two things still need a look later. First, a failed removal is silent. Second, removing the last entry on failure can drop the wrong date if two adds are in flight, and the comment about that stays. The button flip still uses the mFlag values from onCreate, which are never updated after a click.

Separately, the Common date helpers are being renamed. isConverTime becomes ConverLongToTime and isTimeConvertLong becomes ConvertTimeToLong. That means isConvertDate, isCompareTime and the five "MM/dd" labels in onCreate need the new names, with identical arguments and formats. Common itself probably changes in step with this. I also need to confirm that the new sendTimeSetData payload for "day" matches what the old rest endpoints expected, and that dropping the extra 0L argument loses nothing.

A test should check three things. The add request carries "1" and the removal carries "0", each with the yyyy-MM-dd-truncated timestamp. When the add fails, a dialog appears with the server text, the toggled button is restored, and the rest list returns to its prior size. When the add succeeds, the list keeps the new date. It should also confirm that a listener installed by another screen can no longer intercept this screen's reply.